Several PendingIntent calls across the codebase pass raw integers such as 134217728 as flags. A reader has to look up or decode each number to know what behaviour it requests. Replace these magic values with readable equivalents without changing what any PendingIntent does.

In this handler, the RETAIN_ESIM broadcast PendingIntent handed to retainSubscriptionsForFactoryReset is built with the literal 134217728. Elsewhere a comment already explains that 134217728 is FLAG_UPDATE_CURRENT. So I can swap in PendingIntent.FLAG_UPDATE_CURRENT directly. The compiled value is identical, so the request code, intent identity and delivery are all unchanged.

I'll do the same across the other call sites. CompanionUnpairedResultCallback, AltPollingService, ActivityDetectionRequest, DefaultProfileCallback, WifiHelper, EsimManager and the two retry callbacks all get FLAG_UPDATE_CURRENT for 134217728. The other literals need their own matches: 268435456 becomes FLAG_CANCEL_CURRENT and 33554432 becomes FLAG_MUTABLE. I should check each mapping rather than assume they are all the same flag. I won't add any immutability flags here, because that would change behaviour, not just readability. Since the values are equal, no new test is needed. The existing behaviour should simply keep passing, and a compile check confirms the constants resolve.